The home screen's latest-projects list supports pull-to-refresh, but no test shows that pulling down actually picks up a project published after the list first loaded. We want coverage proving that a fresh pull reloads the list and puts the newly added project at the top. That way a regression in refreshing is caught before users see stale listings.

The existing discovery tests cover paging and stage filtering of latest and hot projects, but they all check what is on screen after the first load. The list comment calls it XListView's pull-to-refresh, and nothing exercises that gesture. I plan to open the home activity as HUNTER and find the latest_unicorn_listView. I wait until it shows five ids, which is probably what the default seed gives. Then I insert a project through st() with an add_time far in the future, 2030, so it is sure to sort first. I drive the list with a synthetic down, move and up sequence, from y 10 to y 300, sent straight to onTouchEvent.

A gentler approach would be to call a refresh method directly. That would skip the touch handling, and the touch handling is exactly what I want to pin down. The test should assert two things: the list grows to six items, and the first id is the inserted one. That proves a real reload happened, not an append or a cached result. The 290-pixel pull is my guess at a distance past the header's trigger threshold, and it still needs checking against the list's code.